The view code still enables each view's Yoga node through the old setLayoutEnabled(true) call, but the layout library now exposes this switch as the flattenAllowed property. Every call site should use that property so the project builds against the library while list cells, headers and containers keep their current layout.

In this list adapter, both the FitSizeLayout box that wraps a holder and the cell itself get setLayoutEnabled(true) on their Yoga node right before mergeStyle. The header path then turns off fitSizeToBoundHeight. The same call pattern appears in cell, fragment, dialog and tab code elsewhere, so this is a mechanical migration. I set flattenAllowed = true in the same spot, before mergeStyle, because styling probably depends on the node already being enabled.

I could add a setLayoutEnabled extension that forwards to the property and leave the callers alone. That would keep two names for one switch, so I update each caller directly. Some files also need their getYogaNode import moved from the layout package to the containers package. This file's imports still need a look. A test should confirm that header and non-header cells measure the same as before.